When a conversation model state is none of loading, error or data, DefaultConversationComponent throws an exception named androidx.fragment.app.f0_2. The name is unclear and says nothing about the cause. It should throw Kotlin's standard NoWhenBranchMatchedException, so crashes read clearly and match the rest of the chat code.

Right now, in both places where DefaultConversationComponent narrows an ExpandableModel value, it skips LoadingModelState and ErrorModelState, then checks for DataModelState. Anything else throws androidx.fragment.app.f0_2. The check works, but the exception type is unclear and has nothing to do with fragments. A stack trace from it tells whoever reads it nothing about an unhandled state in an exhaustive branch. StreamingFlagCollector is getting the same swap in this change, so the chat code ends up using one meaning for this case.

The fix is to throw kotlin.NoWhenBranchMatchedException at both sites. That exception says "an exhaustive branch fell through," which is exactly the case here. I use the fully qualified name, as the old reference did, so the import block stays as it is. Whether any import of f0_2 remains in this file still needs a look. Nothing else changes: the loading, error and data paths and the DataModelState cast stay the same. A test should pass an ExpandableModel that is none of the three known states and assert that NoWhenBranchMatchedException is thrown on both paths.